The constant for single-choice questions is misspelled as "SIGN", which reads like "sign" rather than "single". Wherever it is compared against question types, including in this activity, the code is harder to follow. It should be renamed so its meaning is clear, with no change in behaviour.

StaticConstant defines two type constants. The single-choice one has value 1 and is named QUERSTION_TYPE_SIGN, which reads as "sign", not "single". This activity uses it in two places. When building the answer list, a single-choice item gets setAnswerId(aStr), while multiple-choice gets setAnswer(aStr). In chioseAnwser it picks the branch where checking one box clears the others. StaticMethod.getQuerstionType also uses it to return "单选题". I am renaming the constant to QUERSTION_TYPE_SINGLE and keeping the value 1, so every comparison behaves exactly as before.

I am leaving the other misspellings (QUERSTION, MUITIPLE, chioseAnwser) alone to keep the change small. Because it is a compile-time rename, the build will fail at any reference I miss, so I should search the project for remaining uses of the old name. A test should check that type 1 still maps to "单选题" and still gets single-select handling and setAnswerId.